FragmentNavigator is called through several names that do the same thing. Going back is popBackStack, pop or navigateBack, and opening a page is addFragment or open. Callers should all use one name per action, back and showFragment, so the code reads and searches consistently.

In DownDirSetFragment, the title bar's onBackStack and the SdCardChecker onResult callback both call FragmentNavigator.getInstance().popBackStack(). The click handler opens SelectDirFragment through addFragment. Other callers reach the same actions through pop and navigateBack, or through open. One behaviour spread over several names makes call sites hard to grep, and it hides whether the variants really differ. I am settling on back() and showFragment(fragment). I am not keeping popBackStack as the canonical name, because the wider effort picks back everywhere, including the ScanActiveFragment guard in KwWxTaskModule.

This is meant as a pure rename. I should still confirm that back() and showFragment() do exactly what popBackStack() and addFragment() did for this fragment: one pop, and a push onto the stack. Otherwise the SD-card result or the back button could close a different page. The setCurStatus() call after opening SelectDirFragment stays as it is. A test should check that back from this screen returns to the previous page, and that choosing a directory opens SelectDirFragment on top.